The absence group picker does not fetch its groups the way the rest of the code expects. The list should load the absence groups for the view model's employee, starting from its dateFrom, so users can select a group while creating or editing an absence.

Right now `AbsenceGroupListViewModel` keeps `employeeId` private. Its `groupsLiveData` builds `AbsenceGroupsLoader` with the view model plus an extra `null` argument. The loader is meant to read `viewModel.employeeId` and `viewModel.dateFrom` itself and then call `api.getAbsenceGroups` with the text "true" as the third argument. Because the id is private, the loader cannot read it from outside the class. The extra argument also no longer fits a loader that takes only the view model.

I could pass the employee id into the loader's constructor as well, but that would create a second copy of a value the view model already holds, and the two could drift apart. So I'll make `employeeId` a public val and construct the loader with just the view model.

`employeeId` is nullable. A missing id should go through to the API unchanged. I also need to check that the factory, whose `create` bound is changing from `ViewModel?` to `ViewModel`, still builds this view model correctly.

A test should pin down that loading calls `getAbsenceGroups` with the view model's `employeeId` and `dateFrom` and with "true". It should cover both a null id and a non-null id.